The app keeps a sign-in token but cannot tell whether it is still usable, so screens cannot decide whether to skip sign-in or ask again. Tokens last one hour and should count as expired a little early. The technician login and new email sign-in flows also need to save the previous account's username, date of birth and profile image, the device token, and the technician login and user IDs.

The preferences class stores the JWT access token through getJwtAccessToken and a receive time under "token_time", but nothing judges whether that token is still live. I want one check, hasValidSession, that reports true only when the token is non-blank, a time was recorded (greater than 0), and the elapsed time since then is between zero and 55 minutes. The 55 minutes sits inside the one-hour lifetime so a request doesn't start with a token about to lapse. The time is in SystemClock.elapsedRealtime terms, which only mean something within one boot. Requiring age to be zero or more rejects a stored time that is ahead of the current clock, as after a reboot. I still need to check that setTokenTime writes the same "token_time" key and uses elapsedRealtime, or the comparison is meaningless.

ManageManagersLoginActivity now calls setPreviousUsername, setPreviousDob and setPreviousProfileImage, and the sign-in flows need the device-token and technician-ID setters. These follow the existing putString-then-commit pattern. Tests should cover a missing or blank token, a missing time, a negative age, an age just under and just at 55 minutes, and that each setter writes its key.